The info button on the function page misbehaves once its favourite or formula is gone. If you delete all favourites, go back and press info, it still tries to open the details of the deleted entry instead of doing nothing. Also, coming back to the app after following a formula's web link should show one fresh formula dialog, not leave the old one open beside it.

Today `_btninfo_click` reads the tag of `_txtfuncion`, which looks like "id-formulaID". It goes straight to `_pagebd._rutina_mostrarpanelmodal` when the id is 0, or to `_rutina_mostrarpanelmodal2` for a favourite. The tag is set when the function is loaded and nothing clears it when rows are deleted, so it can point at a row that no longer exists. I'll parse the formula id once into `_formulaid` and run one `ExecQuerySingleResult` lookup before opening anything. It checks `tabla_formulas` by formulaID when the id is 0, and `tabla_favoritos` by ID otherwise. A null result means return "" and show nothing. Checking at click time is simpler than finding every delete path and clearing the tag there.

In the tests, the Kepler case should stop dismissing the dialog by hand before pause/resume. It should keep a reference to the first dialog and assert that after resume a dialog is showing while the first one is not. That pins down that resume replaces the dialog instead of stacking a second one; the resume handling itself still needs a look. The formula-only test gets a tail: delete all favourites from the Favorites page, confirming both prompts, go back, press info, and assert no dialog is showing.